The cards tab click handler on MainActivity is a static helper named `u`. The name says nothing, so code that dispatches clicks to it is hard to read. The handler should get a name that says it handles the cards tab click, like its sibling tab handlers.

In MainActivity's companion object, the home, message and mine tabs each have a @JvmStatic handler with a descriptive name such as onHomeTabClick or onMessageTabClick. The cards tab handler is just `u`, even though it does the same kind of thing: it calls selectTab(1). The lottieViewCard listener calls it, and a Java dispatcher, MultiTargetClickListener, calls it as MainActivity.u in its case 6. I'm renaming it to onCardTabClick so it matches its siblings. I'm keeping the signature and the @JvmStatic annotation, so Java callers still reach it as a static method.

Behaviour must stay the same. Case 6 in MultiTargetClickListener has to switch to the new name. Other callers of `u` across the project still need a look, because a missed Java caller would break the build. A test should check that tapping the cards tab, directly or through selector 6, still selects tab index 1.